The trigger that fires when a service's parking-actions status flips between empty and non-empty no longer compiles. The status type has become a sealed hierarchy with no `isEmpty` property, and the live data now delivers non-null values. The trigger needs to keep firing only on real empty/non-empty flips.

Right now `EmptyStateChangeTrigger` takes a `LiveData<ServiceParkingActionsStatus?>`. It reads `status?.isEmpty` and `it?.isEmpty`, treating null as empty, and sets the mediator value when the two results differ. The status model is now a sealed type, and the only case that carries actions is `ServiceParkingActionsStatus.ServiceHasParkingActions`. The `isEmpty` accessor and the nullable source are both gone, so I change the constructor to `LiveData<ServiceParkingActionsStatus>` and define emptiness as "not a `ServiceHasParkingActions`". `CountChangeTrigger` gets the same treatment, reading its count through a safe cast.

The `is` check handles null correctly, because null is not an instance of that type. That matters because the stored `status` starts as null. I could add an `isEmpty` helper back onto the sealed type, but a type check keeps the meaning inside the trigger. One thing I can't tell from here: if `ServiceHasParkingActions` can hold zero actions, it now counts as non-empty. I should check how it is built.

Tests should pin down four cases:
- a first empty emission does not fire
- a first `ServiceHasParkingActions` emission fires
- switching from one non-empty value to another never fires
- going back to an empty case fires again